Several instrumented UI test classes each carry their own copy of the same two chores. One picks a main-screen tab by its label and waits afterwards. The other searches a view tree for the first view of a given type. The copies have drifted: some wait 100 ms after a tab tap and some wait 1000 ms, and the finders come in ListView-only, GridView-only and generic forms. I want one shared version of each, used by all these tests, so the behaviour is the same everywhere and new tests don't paste a fifth copy.

Today the city picker, shop user, mine and after-sale tests each switch tabs the same way. They look up the `main_tabs` RadioGroup, walk its RadioButtons, and `performClick` every one whose text equals the requested string, without stopping at the first match. Then they call `AppHost.run` with a wait that differs from copy to copy: 1000 in the city picker and after-sale tests, 100 in the mine test and in the shop user's `tab`. The shop user's `fromMineTab` also adds its own 1000 on top, because the Mine tab's rows have a click guard. Finding the picker's ListView or GridView inside a dialog or activity decor view is a recursive pre-order search, repeated per file. AfterSaleTest already has a generic `find(View, Class<V>)` that does the same walk for any type.

Because every test already goes through `AppHost` for `run`, `tap`, `next` and `until`, I'll move both helpers there as `tab(Activity, int)` and `find(View, Class<V>)`. I'll base the finder on AfterSaleTest's generic version, since it covers the ListView, GridView and Button cases without a per-type copy. Keeping it pre-order and returning the first match matters: the after-sale test takes the first Button in the image picker, and a different order could pick another one. It should still return null when nothing matches, as all copies do now. For the tab wait I'll probably use the longer 1000. That satisfies the Mine tab's click guard that `fromMineTab` waited out and the after-sale shop tab flow. The shorter callers only lose time, and MineTest polls with `until` afterwards anyway.

With that in place, each file drops its local helper and the RadioGroup, RadioButton and ViewGroup imports that only the helper used. MineTest still imports RadioButton and RadioGroup, so I need to check whether something else there uses them. The existing tests are the check: they should pass unchanged, with the picker counts (34 provinces, then 14 for 湖北省) still found through the shared finder.